Family D's cell outline tables are checked only by their own test in the CollageEditor4 test class. Families B and C are checked by one shared test, so D uses a different helper and a different check. Move D's check into the shared outline-table test, so every family must pass the same rule: every frame's cell outline is closed and holds its own cell point and no other.

The shared outline-table test loops over CollageApp's frame ids and CollageLayouts3.layoutIds. For each id it hands the cell points and the path outlines to check(). Family D's tables, from CollageLayoutPaths2, are checked separately in CollageEditor4Test's everyOutlineHoldsItsOwnCellOnly. That test has its own copy of an even-odd ray test (inside) and gets its ids and points through the EditorWalk helpers frames() and cells(). So the same rule is written twice. I want a third loop in the shared test, over CollageApp2.photoIds, passing new CollageApp2().getLayoutPoints(id) with CollageLayoutPaths2.getPathPoints(id) to check().

I still need to confirm that photoIds and getLayoutPoints give the same ids and points that frames() and cells() gave. If they do not, D's coverage changes quietly. After the move, CollageEditor4Test loses that test method and inside(), and its assertTrue import becomes unused. I also update the class comment so it names families B, C and D. The test must still fail on any outline that is not closed, and on any outline that holds another cell's point.